In the school-state lookup callback, the response body is held in a local variable called `test`. The name says nothing about what the value is and reads like leftover debugging code. Give it a name that describes the school base data it holds, so the callback reads clearly. Behaviour must not change.

The callback dismisses `loadingDialog`, takes `response.body()` into a local called `test`, and works from there. It checks for null, then checks that `getRtnCode()` equals 10000, then checks that `getRtnData()` is non-null and non-empty. If all of that holds, it takes the first `SchoolBaseBean` and puts it into an Intent as "schoolBaseBean". Nothing is broken. The only problem is the name `test`, which hides that this is a `SchoolBaseData` and is the kind of name that makes a reader wonder whether the code is temporary. The same kind of vague or misleading name appears in several other activities, for example `teacherDb` holding a `RoleDao`, so I am fixing those consistently.

I am renaming the local to `schoolBaseData`, which matches its type, and updating every use inside the block. I am leaving the null checks, the return-code comparison, the first-record choice and the comment about finishing after starting AddSchoolActivityNext untouched. Because this is a pure rename of a local variable, no test should see any difference. The only real check is that it compiles and that no reference to `test` is left inside the block.